The shake list loader passes its own stored context into the friend cache's location lookup instead of the activity that owns it. That stored context is probably not the right object for the lookup. The shake-to-find-friends list should load reliably, with the location request tied to the owning activity.

In ShakeListHandler.loadData, friendCache.getLocation is called twice. The first call is a warm-up whose result is thrown away, and after a pause the second call's FriendResponse becomes the list through toFriendList(response).infos. Both calls pass this.context as the first argument. this.context is probably a field inherited from ListLoader and may be a plain or application context, while the cache is reached through this.activity anyway. My plan is to pass this.activity to both calls so the two requests are consistent. I am not adding another stored reference, because the activity is already the object the loader works through.

getLocation's signature may also be changing to expect the activity type, which other files would need to match. Other callers of getLocation still need a look. Everything else in the calls stays the same: currentConfig, the -1.0D coordinates, pageSize and extParam. A test should check that both calls receive the activity instance and that the second response still fills the list.